This dialog, and several screens like it, reach AndroidX and RxJava through short, unclear names: a lifecycle class called f0, a subject type called a with a factory n(), and child fragment transactions driven by bare b() and a() calls. No one can tell from reading what each call does, and the code does not line up with the documented public API of those libraries. The dialog should read and build against the published public API, with the same behaviour: activity-scoped view models, the -1 and -2 results, and the embedded video player.

Right now onCreate gets both MainViewModel and ForgotApplyKeyboardViewModel through f0.a(getActivity()).a(...), so both are scoped to the hosting activity. The result channel is a subjects.a<Integer>. It is created lazily in getResultSubject via a.n() and fed with .a(-1) on the detail path and .a(-2) on close. In onViewCreated an androidx.fragment.app.r is opened with b(), then b(R.id.keyboard_forgot_video, playerFragment, "ExoPlayerFragment"), and then a(). Each of these stands for a real library operation, but the names hide which one.

The need is readability and building against the published library surface. I plan to map each call to the public API that does the same thing. The view models come from ViewModelProviders.of(getActivity()).get(...), which keeps the activity scope so the dialog shares state with the activity. The transaction becomes beginTransaction, replace and commit on a FragmentTransaction. The subject becomes BehaviorSubject.create(), with onNext for emitting.

I could use the ViewModelProvider constructor directly instead. The sibling screens, though, such as ApplyFragment, CallerThemeDetail and HomeApplyFragment, are moving to ViewModelProviders.of in the same pass, and I want them consistent. For the subject, a PublishSubject would be the other obvious choice, but the same type is probably a BehaviorSubject elsewhere too: CallerThemeDetail's stateSubject maps the same way. Picking anything else would change what a late subscriber sees. With a BehaviorSubject, a subscriber that attaches after -1 or -2 has been pushed still gets that latest value, and I want to keep that. I am also keeping commit rather than commitNow or commitAllowingStateLoss, so the transaction stays asynchronous and keeps its state-loss checks as before. I am keeping replace rather than add, so only one player sits in the container under the "ExoPlayerFragment" tag.

The control flow itself does not change. On the detail path the dialog calls emitKeyboardDetail and showKeyboardDetail(false), pushes -1, and dismisses only if getShowsDialog(). On close it always pushes -2, and emitExit and onExitClick run only when the dialog is shown as a dialog and exitOnDismiss is set. Lazy creation in getResultSubject stays as it is. The same substitutions are needed across the sibling files: Observer, MutableLiveData, Observable, Disposable and CompositeDisposable, observe instead of a(owner, observer), and the ActionBar setters. Any remaining callers of these unclear names elsewhere still need a look.

A test should pin down a few things. A subscriber receives -1 after the detail click and -2 after close. A subscriber attaching after the emission still gets the latest value. Dismissal and the exit calls happen only under their stated conditions. After onViewCreated, the child fragment manager holds a player under the "ExoPlayerFragment" tag in R.id.keyboard_forgot_video. Both view models are the same instances the activity already holds.